Composable layout code across the project touches the node companion through an opaque, inconsistent name (xn2.k here, UiNode.Companion or others elsewhere), while the very next lines use ComposeUiNode.Companion. The companion reference should read uniformly as ComposeUiNode.Companion everywhere, so the emit sequence is readable and consistent.

In both layout-emitting blocks of VisionBoardComponents, the code materializes the modifier and then calls getClass() on xn2.k, an unclear name, before startReusableNode. A few lines later it creates the node with ComposeUiNode.Companion.getConstructor(). The getClass() call only forces the companion to load and be null-checked, so it probably refers to the same ComposeUiNode companion under another name. That mismatch makes the sequence hard to follow and hides what it depends on. I plan to name ComposeUiNode.Companion directly in both spots. Behavior should not change: the same object is touched, and the reusable-node flow around it stays as it is.

I will not delete the getClass() call. It keeps the companion initialized before the composer starts the node, and dropping it could change when class loading happens. The same swap has to go into every other composable that uses one of the stray aliases: xn2.k, UiNode.Companion, UiNode.COMPANION or ComposerCompanion.defaultSpec. Once they all agree, it still needs checking whether xn2.k has any remaining users. A compile plus a quick render of these composables is the check that matters, since there is no logic here for a unit test to pin down.